The pull-to-refresh handler in HodgepodgeFragment silently inherits its "can this pull start a refresh?" decision from the library's default handler class. That rule should be written out in the fragment itself, so readers can see it there. Users must notice no difference: refresh triggers exactly as before.

Right now initRefresh gives the quan_refresh PtrClassicFrameLayout an anonymous subclass of PtrDefaultHandler. It overrides only onRefreshBegin, which calls refresh(). The decision about whether a pull may start is inherited without being visible. I'd rather implement the PtrHandler interface directly and spell out both methods. That keeps the handler from depending on a concrete library base class. It probably also matches how other screens build their handlers, such as the feedback screen's separate handler.

The new checkCanDoRefresh should delegate to the static PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). That is most likely what the inherited method did, so pulling down while the content is not at its top should still be refused. I shouldn't copy that scrolling logic into the fragment. The class needs the PtrHandler import, and I should check that View is already imported for the method signature. setResistance and the rest of the setup stay untouched. A test should confirm that refresh() runs only when the content is scrolled to its top.